Two test classes each carry their own copy of the same "leaving a screen releases the sound and speech and drops the sound still due" scenario: one for the dog slideshow, one looping over the breed screens. The copies have already drifted apart in small ways. I want one shared check that both use, so the scenario stays identical across screens and a failure names the screen it came from.

The slideshow test starts "petdogs", waits 1000 ms, taps R.id.image and clicks R.id.repeatsound. It then reads the private mediaPlayer field, takes the controller through pause, stop and destroy, and asserts three things: the shadow player is in END, the speech engine is shut down, and nothing plays during a further 800 ms. The breed screens test does the same with R.id.animalImageView and R.id.play. It has two differences: it gets the speech shadow from ShadowTextToSpeech.getLastTextToSpeechInstance() before destroying, and it labels each assertion with the activity's simple name. Only the view ids and the controller really differ, so those become the parameters of a static helper on Host, which already owns idle, tap, field and played.

The helper takes an ActivityController of any Activity plus the picture and play ids. It takes the screen name from the controller's activity class, so the loop over SCREENS still reports which screen failed. For speech I use the last TextToSpeech instance, captured before destroy. That removes the dependence on the slideshow's textToSpeech field, but it assumes the screen being tested created the most recent engine, which should probably hold because each activity is freshly set up. Afterwards the MediaPlayer and ShadowMediaPlayer imports in both test classes become unused and can go. The other imports those classes still use elsewhere need a look before anything else is removed.